When the SMS login dialog is dismissed while the user is binding a phone number, not logging in, the app still reports a login cancel. The bind flow's caller never hears that the bind was abandoned. Dismissing the dialog in bind mode should report a bind cancel instead.

Right now `dismissAllowingStateLoss` in `MCSMSLoginDialog` always calls `LoginModel.getInstance().onLoginCancel` with a "login canceled by user" CANCEL result. The same dialog also serves the bind flow, so in bind mode the wrong callback fires. The bind listener probably stays waiting, and a login listener gets a cancel it shouldn't. The mode is already held on `MCSMSActivity.getInstance().loginType`, where 1 means bind. I'll branch on that field rather than add a new flag to the dialog, because that keeps a single source of truth for the mode. A loginType of 1 routes to `onBindCancel` with a "bind canceled by user" message, and every other value keeps the login cancel path exactly as it is.

I still need to confirm that `onBindCancel` exists on `LoginModel` and that `MCSMSActivity.getInstance()` can't be null when the dialog is dismissed, for example after the activity has been torn down.

A test should check two things. Dismissing with loginType 1 calls only the bind cancel. Dismissing in any other mode calls only the login cancel, with the existing message.